When the user confirms deleting an artwork, the progress indicator is shown through a helper imported from an unrelated Compose drag-and-drop package under the unclear name a_2.i0. The call should go through the app's own common UI helper, with a readable name that says it shows or hides the progress dialog.

Right now deleteArtwork() calls a_2.i0(activity, true) before it builds the ArtworkController on the application context and routes the result to ResultCallback with code 8. Judging by the call sites, i0 takes an activity and a boolean that toggles the progress dialog. But a_2 lives under androidx.compose.foundation.draganddrop, which has nothing to do with this dialog, and the name tells a reader nothing. I'll point the call at UiCommon.showProgressDialog(activity, true) in com.sec.penup.ui.common, keeping the same arguments so behaviour stays the same.

The same helper is used in HomeArtworkAllListFragment, FollowListProfileRecyclerFragment, ArtistReportDialog, DeleteCommentDialog, FollowableClickListener and HomeRecyclerFragment. Those callers pass both true and false, so I'll switch them all together and then confirm that nothing imports a_2 anymore. activity is nullable here, so showProgressDialog needs to accept null the way i0 did. A test should check that confirming a delete shows the progress dialog before the request goes out.